The landscape local-video controller has some leftover naming problems that make the layout code harder to read. The time row declares a padding value that nothing uses. Two local variables that hold an icon height are named as if they were the diameter of a circle, `reactDiameter` for the share button icon and `shareReactDiameter` for the edit-share icon. Please tidy these up so the names say what the values are used for. The layout and behaviour must stay exactly the same.

In the method that builds the time row, `padding` is set to `DimenHelper.toPx(12)`, but it is never read. The very next statement calls `setPadding(0, 0, DimenHelper.toPx(21), 0)` with its own literals. The variable is dead and may lead a reader to think a padding of 12 applies somewhere. I will delete the declaration and leave `setPadding` as it is, so the row's padding does not change.

For the share button, `reactDiameter` is `DimenHelper.toPx(25)` and is passed to `BitmapHelper.scaleBitmapByHeight` as the target height. The bitmap's width and height then size the `LinearLayout.LayoutParams`. Nothing about it is a diameter. The edit-share column has the same pattern with `shareReactDiameter` at `toPx(13)`. I will rename these to `shareIconHeight` and `editShareIconHeight`. The two need different names so the `toPx(25)` and `toPx(13)` icons are not confused. I am not pulling them out into shared constants, because each value is used only once, close to where it is declared. I am also keeping the literals as they are, so the rendered sizes stay the same.

This is a rename inside method scope only, so nothing outside the method changes. I still need to confirm that no other use of `padding` or of the old names exists later in those same methods. If one did, the change would not compile, which at least makes the problem obvious. No behaviour changes, so there is no new test to write. The most a test could do is check that the time row's right padding and the two icon heights come out as before.